The owner home screen test checks the pages and the bottom tab bar's menu items, but never checks where the tab bar sits. If the bar ends up above or over the page content, the test still passes. The test should fail unless the tab bar sits below a page that has real height.

In OwnerHomeShellTest, the owner home test waits for staff names on the page. It then asserts that no Retry text is visible at rest and that the Jobs item in home.binding.bottomNav is hidden. All of that checks content and menu state, not layout. A layout change in the home screen could collapse the page container to zero height or stack the bottom navigation on top of it, and nothing here would notice.

I'll add a geometric assertion after the menu check, when the screen has loaded and laid out. It looks up the page container by R.id.fl_page_container and requires two things: the container's height is greater than zero, and bottomNav.getTop() is at or below the container's getBottom(). The height check matters because a zero-height page would otherwise meet the ordering condition trivially. Allowing equality means a bar that touches the page without overlapping it still passes. I use findViewById instead of binding because the container may not be exposed on the binding; that still needs a look. No production code changes.